SimCommUtils has redundant casts wherever it reads values out of generic collections: Long and String casts on Pair fields, and an Integer cast on an iterator result. The types are already known, so these casts add noise and hide the real types. The wanted outcome is the same deletion behaviour with the casts gone.

In the loop that deletes by raw contact id, the code casts pair.first to Long and pair.second to String before calling deleteSimContactByRawContactId. The iterator is declared as Iterator<Pair<Long, String>>, so both fields already have exactly those types and the casts do nothing. The same holds in the loop that deletes by SIM contact id: it.next() comes from an Iterator<Integer>, so the Integer cast before intValue() is redundant. Other files in the same cleanup drop similar casts on Optional.get, readSlot and fromJsonNode results.

I just drop the casts and keep the explicit longValue() and intValue() calls, so unboxing stays visible and the calls stay the same. Behaviour does not change. A null element would still throw NullPointerException on unboxing, exactly as it does now. Nothing else in this file needs to change. A test only needs to confirm that each id still reaches the delete helpers with the same arguments.